When CallbackRunner opens a URL that needs asynchronous handling, it starts a fresh single-thread executor and never shuts it down. Each such link leaves an idle worker thread behind, so threads pile up over time. Each executor should release its thread once the open task completes.

In CallbackRunner, the branch taken when EnumUtils.needsAsyncOpen(resolvedUrl) is true calls Executors.newSingleThreadExecutor() and submits a CallbackTask carrying appContext, resolvedUrl and executor. The executor is never referenced again and never shut down. Its worker thread is probably non-daemon and waits for more work indefinitely, so every async open leaks a thread and may also keep the process from exiting cleanly.

The smallest fix is to keep the executor in a local ExecutorService, execute the task, and then call shutdown(). Because shutdown() still runs tasks already submitted, the open proceeds as before, and the thread ends afterwards. I'm not using shutdownNow(), which could interrupt the open. A shared long-lived executor would also work, but it changes concurrency behaviour, so I'm not doing that here. The ExecutorService import has to be added. A test should confirm the task still runs and that the executor ends up terminated.